When the signed-in account changes, the tabbed account screen that reacts to it in OnboardingTask is supposed to tear down its current results page and child lifecycle, build a view model keyed by the new account, and rebuild its tab strip. Right now that handler still treats the screen as the old tabbed scene with its old fields, but the screen it receives has been reworked. The handler needs to work against the reworked screen while behaving exactly as before: rebuild only on a real account change, and end up with exactly one tab listener however many times the account switches.

In the branch of the observer that handles an account name, the code casts `first` to `TabbedScene` and compares the incoming name with `viewModel.accountName`. If the name is non-empty and different, it destroys `streamPage` and removes its view from `rootLayout`, destroys the `ChildLifecycleOwner`, clears `selectedPosition` and `selectedItem`, and creates a new owner from the `OnboardingPageBase` controller's context holder. It then points the factory at the account, gets a `StreamsViewModel` keyed by the account name, and takes the stream id from the view model, or from `second` when that id is empty. Last, it resets the `TabLayout` listeners, background and tabs, and observes the streams.

The screen object that now reaches this branch is probably the search presenter. Its fields and collaborators have different names: a `SearchViewModel` with `userAccountName` and `query`, a `ClusterViewHolder` results view inside a `tabContainer`, a `LifecycleController` pager adapter, and a `SearchViewModelFactory`. Casting it to `TabbedScene` would most likely fail at runtime, and the field accesses no longer line up. So the cause is a type and field mismatch, not a logic error in the rebuild sequence.

I want to keep the sequence exactly as it is and only retarget each step, rather than restructure it or move it into the presenter. The ordering carries behaviour the comments describe. The old page and lifecycle must be gone before new ones are created. The account name is the key when the view model is fetched. A stream id already held by the view model beats `second`. Listeners are cleared before one is added. Moving all of this at once would risk breaking these rules. Each step maps across directly: unbind instead of destroy, detach instead of destroy, `LifecycleController.attach` on the `ViewScreen` lifecycle registry, and `ServiceHub.getViewModel`. The `ViewScreen` cast probably depends on the presenter extending that class, and I need to confirm that.

There is one naming hazard. `factory.query` receives the account name, while `viewModel.query` is read and written as the stream id. Those are two different meanings behind the same name. I need to check that the factory really uses its `query` field as the account, and that the view model field really holds the stream id. Otherwise the precedence rule between the stored id and `second` silently changes.

The edge cases stay the same. An empty account name, or one equal to the current `userAccountName`, leaves the screen untouched. A null current view model counts as "different". A null results view or pager adapter skips the teardown. An empty stored query is filled from `second`, and otherwise `second` is replaced by the stored value before it goes to `ProviderSelectionObserver`. Several things in other code still need a look: the presenter fields, `TabListener` taking the screen at index 0, `ProviderSelectionObserver`'s constructor, and the view model's `getStreams`.

A test should pin down that switching to a new account unbinds the old results view and detaches the old controller before new ones attach. It should check that repeating the same account does nothing, and that an empty name does nothing. It should check that after several switches the tab layout has exactly one selection listener. It should also check that a non-empty stored query wins over `second`, while an empty one is filled from it.